In the dealer info screen, the small helper classes (the lazy view-model inputs, the action handler and the supplier) take an integer called `index` and a parameter named `i`. That name reads like a list position, but the integer actually picks a behaviour. The naming should say what the value means, so that readers stop misreading the dispatch.

`DealerInfoLazy` stores an `int index` and switches on it. 0 returns the activity's default view-model factory, 1 returns the ViewModelStore, and anything else returns the creation extras. Its constructor takes `dealerInfoActivity` and `i`. The value is a selector among different operations, not a position in anything, so `index` misleads. I'll rename the field and the parameter to `kind`, rename the activity parameter to `activity` to match its field, update the switch, and reword the doc comment to talk about kinds. The sibling classes `DealerInfoAction` and `DealerInfoSupplier` use the same pattern, so they get the same rename to stay consistent. While I'm in them, the raw dial action string becomes `Intent.ACTION_DIAL` and the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`.

The fields are public, so any code that reads `.index` directly needs a look and must switch to `.kind`. The call sites probably construct these with positional arguments and are unaffected. Behaviour must not change. A test should check that each kind value still returns the same factory, store, extras or action as before, including the default branch.